Launching the app in Robolectric tests hangs or never settles once a screen shows an endless animation, such as a loading spinner, because idling the main thread never finishes. Tests need to launch and idle reliably even when something animates forever, the way a real device behaves.

The test helper launch() in the Start companion finds the launcher activity through the package manager, starts it as the system would, and runs the main thread until it is idle. With Robolectric's default choreographer behaviour, frame callbacks probably run whenever the looper idles, without waiting for the clock. An animation that always asks for another frame, like a spinner, then keeps queueing work, so idle() never reaches an empty queue.

Pausing ShadowChoreographer ties frames to the clock, as on a device. Frames only arrive when the test advances time, so idle() can finish while a spinner is on screen. I set the pause at the start of launch() so it covers startup. The alternative is to strip or stub animations in the app, but that hides real behaviour. Other tests that expected frames to run during idle may now need to advance the clock explicitly, and that still needs a look. A test should show that launching a screen with a spinner returns.